Java callers go through the FlowUtils object, and today it cannot do four things they need. It cannot submit a new list to a ListAdapter's AsyncListDiffer. It cannot check whether a compose focus target is eligible for focus search. It cannot get the LayoutNode a focus target sits on. It cannot do a plain three-way integer comparison. Without these, the value mapper and the focusable-children sort comparator have nothing to call, and the Java code cannot build.

FlowUtils is currently a small Kotlin object that Java calls by name, with static helpers such as the stack-trace trimming one. I need four more @JvmStatic members.

submitList forwards to AsyncListDiffer.submitList and accepts a nullable list, because the differ itself accepts null.

compare wraps Int.compareTo. The Java side passes chars, which widen to Int. Its doc promises -1, 0 or 1, but compareTo only guarantees the sign, so that wording still needs a look and maybe a coerceIn. A test should compare equal, smaller and larger values and chars.

isEligible and nodeOf are the awkward pair. isEligibleForFocusSearch and requireLayoutNode are internal to compose ui, so Java cannot reach them. I can reach them by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the same way the new FocusTransactions and BoxLayouts objects do. Making these members public also exposes internal types in their signatures, so I add EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE to the same suppression.

One alternative is reflection, but it is slower and fragile. The other is to rewrite the sort comparator in Kotlin, which is a much larger edit.

These internals can change between compose versions, so the comparator's order of focusable children should be checked against a layout with nested focus targets.